Navigation code across the app calls ActivityRouter in several inconsistent ways. Some places use a static ActivityRouter.startFragment(router, Class). Others use addData, put/go, or bare single-letter calls on com.ahzy.base.util.d. The intent is the same in every case: open a fragment or activity with some extras attached. That makes call sites hard to read and review. Routing should use one clear instance-based style everywhere, with no change to which screens open or which extras and request codes they carry.

Right now this binding class builds routers three ways. The login click sets requestCode 1102 and attaches "login_channel_list" through addData. The feedback and account-setting clicks pass a fresh ActivityRouter into the static ActivityRouter.startFragment. The privacy click adds "personalized_recommendation" = true with addData and then goes through the static starter. Other files do the same thing with put/go, or with the unclear names d, b, a and d_3. Readers have to map each spelling back to one idea. I want one vocabulary: putExtra for extras, an instance startFragment(Class) for fragments, startActivity for activities, and flags for intent flags.

Keeping the static helper and making everyone call it would still leave the router passed as an argument. Chaining on the instance reads better and matches startActivity, which is already an instance call. The behaviour has to stay the same. Keys, values, requestCode 1102, the logged-in check in the account click and the CLEAR_TOP|SINGLE_TOP flags in the splash screen all need to be preserved. Other call sites, like MoreItemClickListener, PayClickListener, DetailFragment, ResultHeadClickListener and SplashActivity, switch to the same style. Any remaining callers of the old names still need a look. A test should check that each click starts the expected fragment or activity with the same extras, request code and flags as before.